The player page's "detail" button does nothing useful today. Tapping it throws, because its listener casts the page's controls to the wrong type. Users can't open an episode's detail sheet from the player, so they can't reach the uploader's creator page that way. The button should open the detail sheet.

Right now the test gets around the broken button by building a new PlayerControls(player) and calling showAudioDetail() on it directly. Its own comment says the real button throws: the listener casts the page's PlayerControls to PlayerPageController. So the production path isn't tested at all. In another file, PlayerPageController now resolves through an import alias to app.timer.PlayerCallback, not com.transsion.fm.appplayer.PlayerPageController. That is probably part of making the cast line up with what the page actually implements. The exact type the page controls are meant to satisfy still needs a check before I trust that.

Once the listener works, the test should drive the real button. It will call performClick on R.id.player_btn_detail, idle the main looper, and then expect the "audio_detail" AppAudioDetailDialog in the fragment manager. Inside that dialog, the ll_uploader row should open the uploader's page. Going through the click rather than showAudioDetail() pins down the actual wiring, so a bad cast would fail the test again. The comment changes to describe the working button and drops the note about the current failure.